Several activities hold temporary local variables that are assigned once and then immediately copied into a field or returned. Examples are the cast result in the house-detail load callback and the Base64 string in uriToBase64. This clutters the code. The aim is to tidy these spots without changing any behaviour.

In the house-loading onSuccess callback, the code casts jsonResult to HouseInfo, stores it in a local info, and then assigns info to housing before calling flashView. In uriToBase64, a local result is declared as null at the top. It is set from Base64.encodeToString inside the try and returned right away. The local carries nothing across paths, and the later part of the method is probably not affected by it. I can drop it, return the encoded string directly, and assign the cast straight to housing. Because the same pattern repeats in the sibling activities, the same tidy-up goes there too. That covers the detail callbacks, the other Base64 helpers, and the province array copies.

Behaviour should not change. Ordering stays the same: housing is set before flashView reads it. The try/catch still prints the stack trace on failure. Whatever the method returns after the catch still needs a quick check so that the null-uri and exception paths give the same value as before. A simple test should pin this down: a valid uri still yields the same Base64 text, and the failure paths behave as before.